Network callers across the app, including the group list fragment, switch on bare numbers for the request result code. They write -3, -2, -1 and 0, and each call site types its endpoint path as a string literal. Readers have to remember what each number means. A typo in a path or a code fails without any warning. Changing an endpoint means hunting through many files for the string. I want result codes and endpoint paths to be referred to by meaningful names from one shared place. The group list fragment also has unclear names that should be tidied at the same time, specifically loadData2 and the single-letter handler variable h.

Today GroupListFragment builds two Handlers, one in loadData2 and one in the method that marks a group finished. Each switches on msg.what with literal cases -2, -3, 0 and -1. A comment records the mapping: -3 timeout, -2 error, -1 server message, 0 success. The endpoints "/gw/collage/single/list" and "/gw/collage/finish" are passed to ApiRequest.Builder as inline strings. The same pattern repeats in UpdateChecker, RatingDialogHelper, GroupCustomerAdapter, KdbPositionFragment and BaseGroupListFragment. The meaning of each code lives only in comments and in the reader's head.

The cause is that ApiRequest never gave its result codes names, and there is no single home for endpoint paths. So I'll add named constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. I'll also add a central ApiConstants holding the paths, such as COLLAGE_SINGLE_LIST, COLLAGE_FINISH, COLLAGE_CUSTOMER_UPDATE, VERSION_GET_UPDATE, LEARN_SCORE and KDB_XJK_IOU_POSITION. The constants must be compile-time static finals so they remain legal as switch case labels. An enum would read nicely, but it would break that, because msg.what is an int coming from Message. Putting the codes on ApiRequest keeps them beside the code that produces them. Grouping the URLs in one class makes endpoint changes a one-line edit.

The mapping has to be exact. RESULT_NETWORK_ERROR replaces -3, and where -3 has its own branch it shows the timeout toast. RESULT_PARSE_ERROR replaces -2, and where -2 has its own branch it shows the generic error toast. RESULT_FAILURE replaces -1 and goes to handleResponseData. RESULT_SUCCESS replaces 0. If I swap two of these, the code still compiles but the wrong toast appears. So I'll check every call site against its existing comment. Some places group the codes with fall-through, for example UpdateChecker with -3 and -2, and RatingDialogHelper with -3, -2 and -1. Those groupings have to stay intact. I also want to confirm that the new constants hold the same numeric values ApiRequest actually sends. If they differ, every branch would silently stop matching.

Alongside this I'll rename loadData2 to loadList and the variable h to handler in this fragment. That means updating the reload listener, onLoadMore, loadData, and the finishLoading doc comment that names the method. In UpdateChecker the JSONObject variable o becomes json. In KdbPositionFragment the cast (Map<String, String>) null was there to disambiguate setParams. I need to confirm setParams has only one overload before dropping the cast to a plain null. If I can drop it, the java.util.Map import goes too.

Behaviour should not change. The isAdded() guards stay where they are, and so do finishLoading running first and progressDialog.dismiss(). The request parameters are unchanged, including page_size "20", collageStatus and collageId. Any other msg.what value is still ignored by the default path.

For tests, I'd pin the constant values to 0, -1, -2 and -3. I'd also assert that each ApiConstants path equals the string literal it replaces. A handler-level test could send a Message with each what value and check that the right action happens: the timeout toast for the network error, the generic toast for the parse error, handleResponseData for failure, and onGroupsLoaded or markFinished for success.